When a view has no text color of its own and no theme or theme mappings are loaded, applying branding breaks instead of just going without the color. Branding should still apply, with no branded text color left behind, so screens work before or without a theme.

Right now cacheTextColor stores the given color under PRIMARY_TEXT or SECONDARY_TEXT when it isn't null. Otherwise it reads theme.mappings for the same key. The doc comment already says that fallback needs theme and its mappings set. If theme is null, dereferencing it throws. That probably happens after clearTheme, or before a theme arrives. A test that clears the theme and brands a home Category with no view model colors should hit exactly this path. I'll guard for a null theme or null mappings and remove the cached entry for the relevant key. I'm removing instead of leaving it alone because a stale color from an earlier theme shouldn't survive. I'm removing instead of storing null because getBrandedColor should simply see no entry.

The branch for a non-null color stays as it is, and so does the fallback when mappings exist. The doc comment needs rewording to describe the drop. The test should check that getBrandedColor(ColorToken.PRIMARY_TEXT) returns 0 after branding without a theme.